Two User objects that compare equal, for example because they share a username but carry different or missing ids, often produce different hash codes. That breaks HashSet and HashMap lookups and deduplication. hashCode must agree with equals for every pair of users that equals treats as the same.

Right now User.hashCode returns Objects.hash(id). Its own comment says equality can also be decided by username alone. So two users that equals calls identical can land in different buckets, and a contains or get on a hash-based collection misses them. The contract needs equal objects to have equal hashes. I can't hash id alone, and I can't hash username alone, because equality may rest on either one. Hashing both would be even worse. I could try to make equals stricter or canonicalize one key, but that changes who counts as the same user, and callers probably rely on that. Changing it needs a broader look at equals and its users.

The narrowest correct fix is a constant hash of 0. It satisfies the contract for any equals logic, at the cost of hash collections degrading to linear scans. That should be fine for the probably small sets of users involved. Once hashCode no longer uses Objects, that import goes away, and I'll rewrite the Javadoc to explain why the hash is constant. A test should take two users that are equal by username with differing ids, assert that their hash codes match, and check that a HashSet holding one of them reports that it contains the other.